The log implementations hard-code priority numbers (2 through 7) as the default level and in the priority-to-letter mapping. These magic numbers are hard to read and can silently drift from the library's named priority constants. The code should refer to those named priorities, with no change in behaviour.

Right now FileLog defaults its level to the bare integer 2, and its private Int.asString extension maps 2 through 7 to V, D, I, W, E, E, with anything else giving "?". KotlinLog does the same and also routes priorities 6 and 7 to stderr using literals. A reader has to know Android's numbering to follow any of this. The library's Log type already defines VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, so I'll use those names: the default level becomes Log.VERBOSE and the when branches match on the constants.

This only works if those constants are values equal to 2 through 7. That keeps the mapping and the stderr split the same, and keeps the when branches distinct, which is worth checking. Both ASSERT and ERROR still print "E". KotlinLog needs an import of ru.bravania.lib.log.Log. FileLog probably does too, unless it already resolves Log. A small test should pin each constant to its letter, an unknown value to "?", and the default level to VERBOSE.